The base activity keeps static references to the most recently created activity, and they are set in onCreate. Nothing clears them when that activity is destroyed. This keeps a dead activity alive and lets callers reach it. When an activity goes away, the references should stop pointing at it.

Every onCreate in ChBaseActivity writes itself into the statics `TopActivity` and `evevt`. The doc comment says they point at the most recently created activity. Nothing ever resets them. After the last activity finishes, or when an older one is destroyed while still being the latest assigned, the statics keep holding a destroyed Activity. That leaks its whole view hierarchy and context. Anything that reads them, such as network broadcast callbacks through `evevt`, probably acts on a finished activity.

I'll override onDestroy and clear each static only when it still equals `this`, then call super. The identity check matters. If a newer activity has already overwritten the statics, destroying the older one must not wipe out the newer reference. Clearing them without the check would break that case. I'll also update the doc comment to mention the clearing. Callers of `TopActivity` and `evevt` still need a look for null handling, because they can now see null.

A test should check two things. Destroying the latest activity nulls both statics. Destroying an older activity leaves a newer one's references untouched.